The user-menu composable that builds the chat action buttons takes the open-menu state as a parameter named `nickMenuLoginDelegate`. That name is misleading. The value is a plain `MutableState<String?>` handed around explicitly, not a property delegate, so readers expect `by` semantics that are not there. Sibling list-item classes have the same problem with their `...Delegate` fields. The parameter should be named after what it holds, the login whose menu is open, so that it matches the surrounding state names. Button order, the copied text, the network calls and menu closing must all behave exactly as before.

Today `chatActionButtons` receives `viewModel`, the user's login, the guest and banned flags, `targetLogin`, `isAdminRole`, and a `MutableState<String?>` called `nickMenuLoginDelegate`. It lays out a column of `TechButton`s. "ОТКРЫТЬ ЧАТ" passes the state to `openNickChat`. "СКОПИРОВАТЬ LOGIN" copies `"@$nickLogin"`, then clears the menu through `writeNickMenuLogin(state, null)`. When the user is neither a guest nor banned, it shows "ПРЕДЛОЖИТЬ БАН". For admins it shows "ЗАБАНИТЬ", which sends `setUserRole(targetLogin, nickLogin, "ban")`, and "ВЫКИНУТЬ". Each of those actions clears the menu the same way after making its network call.

The problem is only the name. "Delegate" suggests a Kotlin property delegate read with `by`, but the function treats the value as an ordinary state object. It passes it along and writes to it through a helper. The same suffix appears on `viewingProfileLoginDelegate`, `rightPanelDelegate` and `selectedContactDelegate` in the recommendation and contact item classes, and it obscures the same way there what those fields are. I want each name to say what the state holds: the login whose nick menu is open, the login being viewed, the right panel, the selected contact.

I am renaming the parameter to `nickMenuLogin` rather than something like `nickMenuLoginState`. The type already says it is a `MutableState`, and the sibling classes move to the bare names in the same pass, so a `State` suffix here would break that consistency. I am not changing the parameter to a `String?` plus a callback. That would change the signature and every caller, and it would touch how `openNickChat` and `writeNickMenuLogin` receive the state, which is more than a naming cleanup needs. Keeping the type means only the identifier changes.

Inside the function, every use of the old name has to switch: the `openNickChat` call and the four `writeNickMenuLogin(..., null)` calls. Missing one would not compile, so the compiler covers it. Outside the function, callers probably pass the argument by position, in which case nothing changes there. I still need to search for any call that names it `nickMenuLoginDelegate =`, because that would stop compiling. Whether `openNickChat` and `writeNickMenuLogin` still use the old suffix for their own parameters also needs a look, so the naming stays consistent across the file. In the other two classes, comments that say "delegates" should become "states". The note that these states are not `remember` keys stays true, since the keys remain `(viewModel, rec)`, `(viewModel, contact)` and `contact`.

There are no behavioural edge cases, because nothing about control flow moves. The spacers stay inside their conditional blocks. The admin block still ignores `isBanned`. The ban call keeps its argument order. Opening the chat still does not clear the menu through `writeNickMenuLogin` directly. What matters is that the same state instance reaches `openNickChat` and `writeNickMenuLogin`, and renaming the binding guarantees that.

A test for this cleanup should pin the behaviour, not the name. With a test `MutableState<String?>` set to some login, the copy, propose-ban, ban and remove actions should each leave it null. Copy should produce `"@"` plus the login. The propose-ban button should appear only when the user is neither a guest nor banned, and the two admin buttons should appear whenever `isAdminRole` is set, banned or not. Those checks should pass unchanged before and after the rename.